The table API has two overlapping name lookups for a field, `getField` and `getColumn`. Callers mix them with no clear rule. We want a single, consistent way to find a table node by name across the views and renderers, so the codebase uses one lookup everywhere.

In NetworkGroupedStandardView, the default-field selection loops over `table.getFieldNames()`. It calls `table.getField(fieldName)` to test `isCategorical()` in the first pass and `isNumeric()` in the fallback pass, adding a `FieldKey` for each match until `chosenFields.size()` exceeds `maxNumFields`. The same name-to-node lookup appears elsewhere as `getField` or `getColumn`, and the table API is being unified on `findNode`. So each call site here switches to `findNode`, and the loop and thresholds stay as they are.

Other callers move together: Breakdown, NetworkOptionsHandler, TagWeightOptions and PosNegMeasureUtils. Some of them null-check the result, but this view does not. The names come straight from `getFieldNames()`, so they should resolve, but I should confirm that `findNode` behaves like `getField` for these names. A test should check that categorical fields are still picked first and numeric ones only when the first pass leaves the list empty.